The network client that builds the app's API service is written against types and packages that are not the public OkHttp, Retrofit, Gson converter and Kotlin runtime APIs. It reaches into internal fields and constructors, and it builds the service proxy by hand. As a result it does not build cleanly against the standard libraries. It should work through their normal public APIs and keep today's behaviour: the bearer token on non-auth requests, session reset on a 401, the same timeouts and a lenient Gson. It also needs a proper base URL, and endpoints such as the book download must be able to return a raw String.

Today `getInstance` builds one shared Retrofit the first time it is called, using double-checked locking on `this`. It makes a `TokenManager` from the application context and adds an interceptor. That interceptor reads the encoded path, skips the login and OTP verify paths, and sets `Authorization: Bearer <token>` when the token is non-blank. On a 401 outside those paths it clears the token and sends the user back to login. Timeouts are 15 seconds to connect, 30 to read and 15 to write, and Gson runs in lenient mode. The code does all this through types such as `runtime.Intrinsics`, `http.OkHttpClientBuilder`, `connection.RealInterceptorChain` and `builders.RetrofitBuilder`. It assigns builder fields directly, reads `realChain.request` and `response.code` as fields, and adds a `retrofit.DefaultConverterFactory(2)` whose purpose is unclear. At the end it walks ApiService's interfaces itself and calls `Proxy.newProxyInstance` with a `ServiceInvocationHandler`.

None of these is the public surface of okhttp3, retrofit2 or kotlin, so the file is tied to internals. I want each piece expressed through the real API instead. That means `OkHttpClient.Builder` with `addInterceptor` and the timeout methods, plus `chain.request()`, `chain.proceed()`, `response.code()` and `Request.Builder.header`. Using `header` rather than `addHeader` keeps the current rule that the token replaces any Authorization header the caller already set. The hand-written interface check and proxy become `instance.create(ApiService.class)`. Retrofit already rejects non-interface and generic service types and returns a fresh proxy on each call, so the behaviour the comments describe carries over. I could keep the manual proxy and only fix the imports, but that would still depend on an invocation handler that is not part of Retrofit's API.

The real `Retrofit.Builder.build()` refuses to run without a base URL, so I set `baseUrl(Config.BASE_URL)`. I need to confirm that constant exists and ends with a slash. For converters I keep the first-pick ordering but use `ScalarsConverterFactory` in front of `GsonConverterFactory.create(gson)`. That way String responses such as `downloadBook` arrive as raw text and everything else still goes through lenient Gson. The existing `gson == null` guard can stay as it is.

The `TokenManager` constructor now declares `GeneralSecurityException` and `IOException`, probably because of the encrypted prefs. Since `getInstance` constructs one, it has to declare them too. I am also making `getInstance` static, so the lock moves from `this` to `INSTANCE`. Every caller must then handle these checked exceptions and may want to call the method statically, so those call sites still need a look. `UpdateChecker` and `AppDatabase_Impl` are moving to the real okhttp3, kotlin and Room types in the same way, so the project ends up consistent.

Some edge cases to keep in mind. The outer null check only holds up if `retrofitInstance` is safely published, so I should check whether the field is volatile. The auth-path test is still a plain substring match on the encoded path, which means longer paths containing those segments also skip the header. A blank or null token leaves the request untouched. The 401 branch still fires only for non-auth endpoints, so a failed login returns its 401 without restarting the login screen.

Tests should cover the following with a mock server:
- A stored token adds exactly one Bearer header on a normal path, and none on the login or OTP paths or when the token is blank.
- A caller-supplied Authorization header is replaced, not duplicated.
- A 401 on a normal path clears the token, while a 401 on an auth path does not.
- The built client reports 15/30/15 second timeouts.
- A String-returning endpoint gets the raw body while JSON endpoints still parse.
- Two calls share one Retrofit but return distinct proxies.